The shop's main activity wires its bottom bar to the navigation graph through classes with unclear names, `t0.i_2`, `t0.x_2` and `app.resources2.b_2`. Other activities are being moved onto the standard AndroidX Navigation API. The shop screen should behave the same but use the readable, supported library calls, so it is clear and consistent with the rest.

`setupNavigation` in ShopMainActivity looks up a controller by calling `x_2.b(this, R.id.nav_container)`. It gets back an `i_2` and passes it, together with `binding.bottomBar`, to `b_2.d`. From the argument shapes, these probably match `Navigation.findNavController(Activity, int)` and `NavigationUI.setupWithNavController(BottomNavigationView, NavController)`. The treasury activity is being moved to those same AndroidX calls. I will replace the three imports with `NavController`, `Navigation` and `NavigationUI`, and keep the method body otherwise unchanged: same container id, same bottom bar, same order.

I keep `binding.bottomBar` here. The treasury fragments switch to `bottomNav`, but that is their own activity's binding and it doesn't apply to the shop. The lookup still needs the view with id `nav_container` to be inflated before `setupNavigation` runs, so I should check where it is called. A quick test should open the shop, tap each bottom-bar item, and confirm the destination changes and the selected item stays in sync, including after back navigation.